The third mode-change constant in ConstantesYBancos is named CAMBIO_A_ESCALES. That reads like a typo of the scales constant next to it, so it is hard to tell it apart from CAMBIO_A_ESCALAS. It should get a name that clearly says it means switching to chords, so readers don't mix up the two modes.

Right now ConstantesYBancos defines three public static ints for mode changes: CAMBIO_A_SOLO as 0, CAMBIO_A_ESCALAS as 1 and CAMBIO_A_ESCALES as 2. The last name differs from the scales constant by a single letter. Anyone reading code that compares against it can easily think it is the scales mode or a misspelling of it. I'm treating value 2 as the chords mode and renaming it CAMBIO_A_ACORDES. I'm keeping the value at 2, so any stored or compared value still works the same. Adding a second constant and leaving the old one in place would just keep the confusing name around.

The fields are public and not final, so other classes probably refer to CAMBIO_A_ESCALES directly. Every reference across the project needs a look and an update, or the build breaks. The remaining edits are small cleanups in nearby files that don't affect this rename. A check should confirm that CAMBIO_A_ACORDES is still 2 and that SOLO and ESCALAS keep 0 and 1.